The quick-visit file adapter in the cloud module still builds on the module's own bind adapter and holder, the old list-library holder and the old file-icon helper. These are moving to shared locations with a new API. The adapter must keep rendering shortcut and file rows, with the same folder icon and a per-name icon for files, because the new cloud file list screens reuse it.

Right now QuickVisitFileAdapter extends the cloud module's own BaseBindAdapter and overrides convert with the older list library's BaseViewHolder, then casts it to BaseBindHolder before calling bindFileItem. The icon comes from util.FileIconHelper.qualifyIcon, and folders get R.drawable.icon_type_folder. The bind classes now live in com.brivitro.base.app. Other code already uses the list library's newer viewholder package, so the old BaseViewHolder import is probably gone. The icon helper now sits in the fileicon package, and its lookup is called getIconRes. I'll switch the imports and call the renamed lookup with the same name, or "" when the name is null.

The shared BaseBindAdapter is probably typed on BaseBindHolder, so convert should take BaseBindHolder? rather than BaseViewHolder?. I'll check the exact nullability of its signature before relying on it. Then the cast in convert only fails on a null holder. The folder branch and the toDate formatting stay as they are. The new file list fragment builds this adapter with a list and the main VM and feeds it with setList, so that constructor must keep working. A test should bind a folder entry and a named file and check that each gets the expected icon resource.